The view binding for the bank details screen finds its views by raw numeric resource ids rather than by named ids. It also keeps the back-arrow view in a field whose name is unclear. Those numbers only hold while the resource table happens to assign the same values. Once resources shift, binding can throw at bind time or reach the wrong view, and nobody reading the code can tell which view each number means. The screen should bind the same EditText fields and the same onBackPress click handler by readable resource names, so it survives resource changes and is easy to maintain.

Right now BankDetailsActivity_ViewBinding looks up edtAccName, edtAccNum, edtBankAcc, edtBankLoc and edtSwiftCode with Utils.findRequiredViewAsType, passing integer literals such as 2131296798. It finds the back view with findRequiredView(source, 2131296480, ...). It stores that view in a field called view7f0900e0, attaches a DebouncingOnClickListener that calls onBackPress, and in unbind clears the listener and nulls the field. Each lookup throws if the id is missing, and each typed lookup also throws if the view has the wrong type. The literals therefore tie the binding to one exact resource numbering, and any reshuffle of ids breaks the screen at bind time or, worse, silently matches another view of the same type.

The fix I want is to pass R.id references: R.id.edtAccName, R.id.edtAccNum, R.id.edtBankAcc, R.id.edtBankLoc, R.id.edtSwiftCode, and R.id.arrow for the back button. That means adding an import of com.bravatro.driver.R. I also want to rename the stored view to something that says what it is, arrowView. I could keep the literal numbers and add comments naming each view, but that leaves the fragility in place. Looking up ids by name at runtime through getIdentifier would add cost and lose compile-time checking. Using R.id makes the compiler confirm that every id exists.

The rename has to be consistent. The constructor assigns the field, and unbind both calls setOnClickListener(null) on it and sets it to null. If one of those spots is missed, compilation fails, or unbind throws a null pointer. The error strings such as "field 'edtAccName'" and "method 'onBackPress'" should stay exactly as they are. The same literal 2131296480 appears in the other payout bindings (PayoutEmailActivity, PayoutBankDetailsActivity, PayoutAddressDetailsActivity) and in Register and DriverProfile. The same unclear field name appears in all of them except DriverProfile, so those need the same treatment. Any other binding still using literals probably needs a look too.

A test should inflate the bank details layout and bind it. It should assert that all five EditText fields are non-null, and that clicking the arrow view invokes onBackPress. After unbind, it should check that the target fields are null and the arrow no longer has a listener. A second test should confirm that binding throws when R.id.arrow is missing from the layout.